Many drawing classes create their paints with a bare numeric flag, such as a constructor argument of 1. Readers have to know, or find a comment explaining, that this means anti-aliasing. The paint setup should name the flag it means, so the intent is clear without a comment. Rendering must stay exactly the same.

In this widget, all three setup paths build their paint with a constructor argument of 1. They then set the typeface, stroke width or corner effect on it. The value 1 is the anti-alias flag, but nothing in the code says so. Elsewhere comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" had to be added just to explain it. Using the framework's named constant gives the same bit, so drawing does not change, and the meaning becomes obvious.

One spot needs care. In the first constructor the local variable is itself named Paint, which shadows the class. A plain Paint.ANTI_ALIAS_FLAG there would resolve against the variable, so I use the fully qualified android.graphics.Paint.ANTI_ALIAS_FLAG. Renaming the local would also work, but that goes beyond this cleanup. The other two spots assign to this.paint, so the short form is fine. The same bare-1 pattern appears in many other views, and I apply it there too. I keep this to Paint constructors and leave the TextPaint(1) calls for a separate look. There is nothing new to test. Existing rendering checks should still pass, since the flag value is identical.